The gap model classes like PaidDayOff import AbsenceType and Day from old package paths, so they no longer compile alongside the moved app.absence code. The date range also uses ambiguous from/to names. These classes should build against the current packages and share consistent, clearer field names.

PaidDayOff currently imports absence.AbsenceType and calendar.Day, but AbsenceType now lives in app.absence, and the gap model is moving to a kotlinx.datetime type for days. I'll import app.absence.AbsenceType and alias kotlinx.datetime.LocalDateTime as Day. With the alias, the constructor signature still reads in terms of Day and the body needs no other edits. Its sibling classes (Learning, Trip, Absence, Illness, OfficeWork, RemoteWork) are getting the same treatment, so PaidDayOff should match them.

I'm also renaming from and to to startDay and endDay, the names the siblings use. Vacation is the exception, with fromDate and toDate. The toString override keeps its printed labels "from=" and "to=", so log output stays as it is even though the properties change. Every caller that builds PaidDayOff with named arguments, or reads .from or .to, still needs a look, because a data class rename also renames the generated copy parameters. A test should build a PaidDayOff and pin the exact toString text, including a null recordId.